In the XyLdrBlock constructor, the local PropertyReporter for the allele data is named allRprtr. The name reads like "all reporter" rather than "allele reporter". It should be renamed to say what it reports, so the setup is clear to the next reader. Behaviour must not change.

The constructor builds a chain of processors. It adds a reporter for the XY data (xyRprtr), then the allele loader, then a PropertyReporter keyed on ClusterPlotGenerator.ALLELE_DATA_KEY with the label "Allele Data" and setIsRequired(false). That last reporter sits in a local called allRprtr. Next to xyRprtr and alleleLdr, "all" is easy to misread as "everything", and someone skimming might think it reports all properties. Renaming it to alleleRprtr matches the key, the label and the nearby alleleLdr naming.

This is a pure local rename. It affects the declaration, the setKey chain and the addProcessor call. The key, label, required flag and the order the processors are added in all stay the same. Since the variable is local, nothing outside the constructor can refer to it, so no other code needs changing. No new test is needed. Existing tests of the block's processor order and keys should still pass.